ComponentState stores three settings (whether asserts are on, the core's charset name, and whether procedures can run) that nothing ever reads. This is dead state that misleads readers. It should go, while every caller of the setters keeps compiling and behaving as before.

Today setAsserts, setCharsetName and setProcessorAvailable each write a private static field: mAsserts, mCharsetName and mProcessorAvailable. Because the fields are private, only ComponentState itself could read them. I still need to confirm that no method in the class does, but I expect none does. The values are written once and then ignored. A reader might well assume the asserts flag or the charset name affects something. I am dropping the three fields and leaving the setters with empty bodies.

The code invites a second option: delete the setters and their callers too. That means touching startup code in other places for no behavioural gain. Keeping the public signatures means callers need no change. The other state stays as it is: mILangLocale, mSPSSLocale, mTraceMask and their accessors. There is little for a test to pin down. The project should still build, and calling the three setters should stay harmless, with no exception and no effect on the locales or trace mask.